The CVV input composable has fallen out of step with the shared input model and card-brand helpers that the other card inputs now use. It still reads the old text, error and style fields of InputModel and asks CreditCardBrands for the CVV length under an outdated name, so it no longer lines up with the rest of the payment form. It should read the current model fields and the current CVV length limit. The no-error hint naming the card brand should be drawn the same way the date and number fields draw their hints, so the form looks and behaves consistently.

Today CVVInput builds its TextFieldValue from inputModel.text, sets isError from inputModel.error.hasError, and limits typed input to CreditCardBrands.getCvvLength(brand) after keeping only digits. When there is an error it shows an UnderlinedMessage with a fixed cvvError string. Otherwise it shows an UnderlinedMessage carrying the brand name, and that message follows the field's enabled state. The sibling inputs now read textValue, inputError.isError and inputError.errorMessage, and they pass styleMessage and underlineTextInfo when building InputModel. The saved-cards screen gets its limits from getMinCcvLength and getMaxCcvLength. The CVV field is the one left on the old names.

I'll move the field over to textValue and inputError.isError, and build the message models with styleMessage, inputError and underlineTextInfo. For the length cap I use getMaxCcvLength(brand). That is the upper bound the activity already computes, and a cap only needs the maximum. The error branch stays an UnderlinedMessage with the fixed cvvError text, just as the date input keeps UnderlinedMessage for its error. The info hint becomes an InputMessage, which is what the date and number fields use for their non-error lines. I still need to check that InputMessage is reachable from this file's imports, and that it honours enabled so the hint still dims with the input.

Edge cases: with a null brand the cap depends on what getMaxCcvLength returns for null, which is worth confirming. Pasted text with separators should still reduce to digits before it is truncated. A test should check that input longer than the brand's maximum is cut to that maximum, that non-digits are dropped, that the error flag shows the cvvError text instead of the brand name, and that the brand hint follows enabled.